The "My Design" screen shows every locally saved photo design, including ones already deleted and ones made under another user account. It should list only the current user's designs that are not deleted. Separately, list rows that take the non-editable path keep a stale click handler from a recycled row, so tapping them triggers the wrong action.

The list is filled in two places when isCurrentpage is set. Each clears date and loads PhotoModleEntity rows with a bare Select().from(...).execute(). That query has no filter, so soft-deleted records (isDelete) and records belonging to other roles come back. I add where("isDelete=0 and userroleid=?", pre.getUser().getUserroleid()) to both queries so they stay identical. I keep the fix in the query rather than filtering the list afterwards, because the database can do the filtering and the later cast to ArrayList stays as it is. One edge case still needs a look: pre.getUser() may be null or carry no userroleid, which would either throw or match nothing. The column names isDelete and userroleid also need checking against the entity's columns.

In the adapter's getView, one branch gives convertView a click listener and the else branch never resets it. A recycled view therefore keeps the previous row's handler. In the else branch I clear it with setOnClickListener(null) and make the view non-clickable with setClickable(false). The branch's existing setup of make_photo_dingdan stays unchanged. A test should check three things: deleted records are excluded, other users' records are excluded, and a recycled non-editable row does nothing when tapped.